The playback message adapter still targets the old player core API: its type, message-dispatch hook, attach call and listener registration. The player layer and the adapters around it (the root adapter, the network-state adapters, the player host and the activity delegate) are moving to a single player-context API. Until this adapter follows, it no longer fits the base adapter or the host it sits under. It should run against the current player context while keeping its behaviour: the same message handling, one attach per container, one listener reused across attaches, one Ijk player set up while buffering is active, and the listener removed on destroy.

Today `PlaybackMessageAdapter` keeps a `PlayerCore.PlayerControllerListener`. It overrides `processMessage`, which runs `handlePlayerMessage` first and returns true if either it or the superclass handled the message. On message 10211 it calls `attachPlaybackListener` and then, if the core exists and `isAttachedTo(group)` is false, calls `attachTo(group)`. `attachPlaybackListener` builds the listener once, registers it with `addListener`, and adds an `IjkPlayerAdapter` only while `bufferingActive` is false, then sets that flag. `onDestroy` calls `removeListener`.

The need comes from the surrounding layer. `PlayerHost.getPlayerContext` and the other adapters now work with `PlayerContext`, and the base adapter's dispatch hook and the context's methods carry different names. Those names are `handleMessage`, `attachToView`, `addPlayerControllerListener`, `removePlayerControllerListener` and `setPlayerProvider`. `getPlayerCore()` keeps its name but now returns a `PlayerContext`, so local variables change type while call sites stay put. I rename to match rather than add a bridging wrapper, because every neighbouring adapter is doing the same direct rename. A shim would leave two vocabularies for one object.

The one call that needs care is the move from adding a player adapter to setting a provider. "Set" probably replaces rather than accumulates. I keep the `bufferingActive` guard anyway so the provider is still installed once per flag cycle, since event 235 is what clears it. The listener is still passed to `addPlayerControllerListener` on every attach. Whether repeated registration of the same instance duplicates callbacks depends on the context implementation, which I still need to look at; I keep the current behaviour here. The `isAttachedTo` check keeps a repeated 10211 from attaching twice. The final `|| flag` in `handleMessage` must stay after the super call so the superclass handler always runs as well.

A test should cover several things. `handleMessage` should run the local handler before the superclass and return true when either handles the message. A second 10211 on the same container should not attach again. Repeated attaches while the flag is set should install the Ijk provider only once. `onDestroy` should remove the same listener instance when a context exists and do nothing when it is null.